Each quotation test class starts the test backend and signs in a user in its own way: a hard-coded shared user here, a random one there, and animation settings copied around. Test setup should be one shared, consistent startup with a fresh signed-in user per test. That keeps the tests independent and keeps setup from drifting between classes.

Today QuotationJobsTest's startModule calls TestBackend.start(), takes the application from RuntimeEnvironment.getApplication(), and runs QuotationStart.start(app, QuotationStart.USER). So every test in this class signs in as the single fixed user. The other job tests repeat the same three steps with small differences. WatchlistJobsTest makes a random "watch-" UUID user. StockToolsJobsTest and NewsFlashTest also set ValueAnimator.setDurationScale(0f) so the handicap plate chart doesn't keep the looper busy. A shared QuoteSession helper puts all of that in one place. Its start() boots the backend and the app with animations off and returns the Application. Its signIn() returns the user's token.

Here I replace the body with app = QuoteSession.start() and QuoteSession.signIn(). I drop the now-unused TestBackend import and probably the RuntimeEnvironment and QuotationStart imports too. This class never uses the token, so I don't keep the return value. Any place in the class that still refers to QuotationStart.USER needs a look, since the signed-in user is probably no longer that constant. The existing tests that wait on conditions should keep passing unchanged.